The section detail screen misbehaves in two ways. For the "Full Digest 176" and "Supplemental and Obsolescense Digest 176" entries, the PDF block, size, date and short description should be hidden and the digest's own description shown instead. That only happens when the book has related content, so an entry with no related items shows the wrong layout. Also, after Android kills and restores the process, the screen's lists cannot be rebuilt, and the user loses the section they were on. Both entries should always show their description, and a restore should keep the chosen section.

Right now the layout switch for the two named digest entries lives inside `RelatedContentAdapter.updateView`. That method runs once per related-content row. If the book has zero related items, nothing runs, and the detail pane keeps whatever `llPDF`, `llSize`, `llDate`, `mDocDesc` and `mDescFinal` were showing before. If it has many rows, the same visibility work repeats for each one. The decision depends only on the `sectionName` and `desc` arguments, not on any row. Keeping it in the adapter was the wrong place from the start.

The fix for the first problem is to run the same check once per book change. It goes in the method that already sets `mDocDesc`'s max lines and ellipsize and then builds the `get_related_content_by_book_id` query. That code runs every time a book is set, whatever the related list later returns. I keep the logic exactly as it is. For the two named entries, the three info blocks and `mDocDesc` go `GONE`, and `mDescFinal` becomes visible with the `desc` argument. For any other name, the reverse applies. With no `sectionName` at all, only the text of `mDescFinal` is set and its visibility is left alone. That last branch means a first book without a name inherits whatever visibility the layout defines. I'm not changing that here. The branch also assumes `getArguments()` is non-null when it runs, just as the adapter version did.

The second problem is structural. `mRelatedContentFragment` is an anonymous `BraneNiaListFragment<RelatedContent>`. The child fragment manager re-creates fragments by class name after a process restore, and it can't instantiate an anonymous inner class. So the restore path fails before the user sees anything. A retained instance wouldn't help, because retention only covers configuration changes, not process death.

The option that survives restore is a public static nested class, `RelatedContentListFragment`, with a no-arg constructor. Being static, it can't capture the outer fragment. Instead it reaches `SectionDetailFragment` through `getParentFragment()` whenever it needs it. `RelatedContentAdapter` is a non-static inner class, so `createAdapter` builds it on the parent instance. `onItemSelected` keeps its row-marking loop and then forwards the item to the parent's `onItemSelected`. Moving the layout code out of the adapter is what makes this workable. The adapter then no longer touches the detail fragment's views, apart from the outer reference it still holds as an inner class. The existing `setQueryScope(new BraneNiaListFragment.Query(null))` and the child transaction into `R.id.related_content` stay as they are.

The activity has the same defect. Its drawer list is an anonymous `BraneNiaListFragment<Book>`, and its comment admits it couldn't be re-instantiated. It needs a named class too, with its item-selection and on-load handling moved to match. I'll check that the lookup by container id on recreation still finds both fragments, and that the drawer still records `sectionName` into the arguments on tap, because the new detail-pane logic reads it.

Tests should pin down both behaviours. For restore, I can save the instance state of the activity controller and build a fresh `SectionDetailActivity` from that bundle. Then I wait until the related list holds two items and assert the title is still "Section 1". For the layout, I rename a drawer book to "Supplemental and Obsolescense Digest 176", tap it, and wait for the related list to be empty. Then I assert `R.id.ll_pdf` is `GONE` and `R.id.description_final` starts with the digest's description text. That proves the switch no longer depends on related rows existing.